On the home screen, deleting a post that was opened from the GTS card makes that card refresh with the wrong number of rows. The refresh should leave the card showing the same number of rows it had when it first loaded, minus the deleted post.

The deletion receiver in CardGTSListView handles the refreshlist-for-deleted action when startFrom is START_FROM_CARD_GTS. It drops the model whose "id" matches the deleted flag and builds a new GTSTeamBlogCardAdapter. The problem is the cap: it limits the list with Constant.APP.CARD_HOT_BLOG_ITEM_COUNT, a constant that belongs to the hot-blog card. It was probably copied from the hot-blog view. So after a deletion the GTS card can grow or shrink to the hot-blog count instead of its own. I want the cap to use CARD_GTS_ITEM_COUNT, which is probably what the initial load uses. I'll check that the constant exists and matches the load path. I'll also update the comment.

The test deletes one GTS post alongside posts from the other cards. It then checks that the deleted row is gone, that the remaining rows such as the fourth post move up, and that the card still shows three rows, so the fifth post stays hidden.